The download starter no longer builds. The classes it works with have been renamed or had their members renamed: the content metadata, the content file factory, the dialog holders and the alert-size dialog factory, the metadata loader and its load task, the URL query helpers, the storage-select intent helper, and the request-code lookup. The starter still uses the old names everywhere. It needs to follow the new names while behaving exactly as before: the same duplicate-download check, the same dialogs, the same destination paths and the same request-code handling, so downloads keep working.

Today the starter calls APIs that no longer exist in their old form. It reads the content id through getContentId() on both the loaded Metadata and the ContentMetadata. It builds paths with ContentFileBase.create. It drives the alert-size, file-over-size and content-exists dialogs through a dialogId field on each holder and sets clickListener on AlertSizeHolder. It checks for AlertSizeDialogFactory, calls deliverResult on the loader, assigns the loader's listener field, and builds MetadataLoadProxy.LoadTask. It also uses the Pair* and SchemePair* helpers of UrlDownloaderFactory, StorageSelectIntents.storageSelectIntent, and RequestCode.fromRequestCode. Those members now go by other names, so the file fails to compile. Nothing about the logic is wrong.

That makes this a pure renaming job. The id comes from the primaryId field. Content files come from ContentFileBase.newEntry. The holders expose type and onClickListener. The alert-size station is DownloadReasonDialogFactory. The loader takes results through load and keeps its subscription in listeners. The task is MetadataLoadTask. The query helpers are KeyValueSplitter, NonEmptyValueFilter and ParamTupleMapper, plus their Alt twins for the second scheme. The intent helper is createIntent, and the request-code lookup is fromOrdinal. I could leave deprecated aliases under the old names in those classes and avoid touching the starter. That would keep two vocabularies alive, though, and the other call sites are already moving to the new names, so I update the callers instead.

The invariants have to stay put. onLoaded compares its computed savePath with the destination that enqueueDownload gives the target. Both must therefore go through the same factory with the same id, so I change both to newEntry and primaryId together. If only one of them changed, duplicate detection would break quietly. The existence scan compares candidate.primaryId with the pending package id, and the comparison still skips files that drmManager.open returns null for. In the dialog paths, the builder resolved from holder.type must still be the matching factory or the code throws ab. For the alert-size case that factory is now DownloadReasonDialogFactory. If the holder's type still resolved to the old station, every size alert would throw, so I need to check that the holder and factory were renamed consistently. The holder is a shared singleton, and each alert still overwrites the listener left by the previous one.

One small type detail: the list passed to UriCollector is declared as ArrayList<File> rather than List<File>. That probably matches what the collector constructor now expects. I should confirm this against its signature and not just assume it.

Other things need a look as well. The request code sent for storage selection is DLS_STORAGE_SELECT.ordinal() + 100. handleActivityResult switches on fromOrdinal(requestCode), and DLS_STORAGE_SELECT falls through to share handling there. I should check that fromOrdinal handles that offset the same way fromRequestCode did, because otherwise the storage-select result would land in the default branch and be dropped. I also need to confirm that MetadataLoadTask takes the same constructor arguments (loader, target, URL, application context) and still exposes execute1. And the Alt helpers must keep the second scheme's parsing distinct from the first.

For tests, I want the path a download is enqueued to to match the path onLoaded checks. Content whose primaryId matches an existing file should show the content-exists dialog, with the file attached to the factory. Each dialog case should show without throwing. A storage-select result with the offset request code should still reach the DLS_STORAGE_SELECT branch. Query strings for both URL schemes should parse into the same key/value maps as before, with empty values filtered out.